On the withdraw screen, sending the approval overwrites the contract on the shared coin model with the aToken contract address. Any later step that reads the coin's contract gets the aToken instead of the underlying asset, so the withdrawal can name the wrong token. The approval should target the aToken while the coin model keeps the asset's contract.

Right now `sendApproveTransaction` calls `coinModel.setContract(earnDefiModel.getContractAddress())`, then uses `coinModel.getContract()` as the transaction's to-address and as the to-address shown in the confirmation data. The existing comment says the coin model is shared with `earnDefiModel`, and that the withdraw path later reads `coinModel.getContract()`. So after an approval, that path sees the aToken address instead of the asset's address. The fix is to stop changing `coinModel` and send the approve straight to `earnDefiModel.getContractAddress()`. Copying the coin model before changing it would also work, but there is nothing to keep. The approval only needs its target, and `TransactionModel` already holds it as its to-address.

For the displayed to-address I read it back from `model.getToAddress()` so the confirmation always matches what is sent. I'd still set `coinModel` on the transaction model for whatever it is used for there. The withdraw transaction path and any other caller that relied on the mutated contract probably need a look. A test should check that after an approval, `coinModel.getContract()` still returns the asset's contract, and that the approve transaction goes to the aToken address.